The orders job tests cover the pending pickup order, its detail page, cancelling it, and saving a prescription picked in the prescription popup. Three behaviours have no test. The detail state's item prices are not checked. The detail's action button is not checked to be hidden once an order is cancelled. The popup's "Add prescription" choice is not checked to open the prescription form. A regression in any of these would pass unnoticed. I want the tests to cover all three, and the class description to state what the jobs now promise.

The test class already drives a signed-in shop through the orders flow. It waits until `orders.orderDetailState.orderId` is set, then checks the order number, `paymentAmount` of 450000, and `showCancelOrder`. After cancelling, it settles and asserts that `tvWaitingPayment` on the `OrderDetailBindingImpl` is not shown, because the status card hides for a non-pending order. The prescription test sends a `PrescriptionSelected` and waits for `prescriptionName` to become "Reading" on the first lens detail. Item prices are never looked at, the action button is never looked at, and the popup's add path is never exercised.

For prices, the single seeded item should carry the full amount. So I'll assert that `orderItemViewStates!!.single().price` equals 450000 next to the payment amount. Using `single()` also pins that the order has exactly one item. If the view state ever mapped price from the wrong field, or mapped zero, this fails. For the cancelled order, `btnAction` sits in a card that should disappear, so `isShown` must be false. I use `isShown` rather than checking visibility on the button itself, since it is the parent card that hides. This matches how the existing `tvWaitingPayment` check is written.

For the add path, I won't tap through the popup UI. I'll deliver the result the popup hands back directly: `setFragmentResult("choose_prescription", ...)` on the detail's `childFragmentManager`, with `"prescription_data"` holding an `UpdateManualData(navigation = 5)`. Then I settle and assert that the main nav controller's current destination is `R.id.addPrescriptionsFragment`. This targets the detail fragment's listener and keeps popup rendering out of the test. The request key, the bundle key, and 5 as the add navigation value are my reading of what the listener expects, and I still need to confirm them against the listener and the popup. This needs the `UpdateManualData` import.

The class KDoc gets updated to mention item prices and the add-prescription route. No production code changes. The assertions state the intended behaviour, and if any fails, that points at a real bug.